The comment contract has misleading names. The model method that sends a new comment is called fetchComments, and the view callback that gets the failure status code is called showCommentCount. Both names need to say what they actually do, so readers stop needing "despite the name" comments and don't misuse them.

In MomentCommentPresenter, the method that publishes a comment calls commentModel.fetchComments with the post id, type, text, reply user id and push user ids. The subscriber gets back the newly created MomentCommentBean. On error it calls view.showCommentCount(e.getCode()). Every implementation I can see treats that int as an error code, checking values like 200004 and 200007. The names come from the contract, and the presenter and the adapter each compensate with a comment, so I'll rename in the contract itself. I'll rename the model method to publishComment and the view method to showCommentError, updating the javadoc and parameter name, and drop the now-redundant comments.

This touches the contract, the MomentCommentAdapter implementation, and each view: MomentListActivity, MomentDetailActivity and PostAddCommentActivity. Any other implementers or callers still need a search. Behaviour stays the same, including logging only inside runOnView, so compiling and checking that the error path still reaches the toasts is enough.